PushRegistrar imports ProcessUtils, Logger and PrefsHelper from old package locations (app.system, logging, storage.migrate). Other files across the codebase have been moved to shared copies. This file should resolve the same classes so it compiles and behaves consistently with the rest of the app.

PushRegistrar imports ProcessUtils from app.system, Logger from logging, and PrefsHelper from storage.migrate. Other files are standardizing these same helpers. ProcessUtils is consolidating under util, whether it currently lives in common, utils or sg.bigo.apm.common. Logger is moving to sg.bigo.log, alongside the BigoLog and XLogCompat this file already uses. PrefsHelper is moving to prefs, from both storage.migrate and sp. Keeping the old imports would leave this file tied to duplicates that are probably going away, or would fail to compile once they are gone.

The fix is only to repoint the three imports. The method calls stay as they are, on the assumption that util.ProcessUtils, sg.bigo.log.Logger and prefs.PrefsHelper expose the same static methods this file calls. I still need to check that each call site matches those signatures. A build of the module is the main test. A quick check that push registration still logs and reads its prefs would also confirm it behaves the same.